The orientation helper's horizontal and vertical variants call the layout manager through one-letter methods such as o(), p(), q(), n(), r(), h(), h(view) and g(view). Nobody can tell which padding or size each one means, and they probably do not resolve against the standard RecyclerView layout manager. The helper should be written against the normal layout manager API so that it builds and can be checked by eye. Its behaviour must stay the same: total space is the size minus both paddings, and a child's measurement is its decorated size plus its margins.

Today each anonymous subclass asks the layout manager for its start padding, total space, space in the other axis, and per-child measurements through single-letter calls. From how they combine I can rebuild the meaning. In the horizontal helper, getTotalSpace is r() minus o() minus p(), and the comment's example of 1080 minus 24 and 24 giving 1032 fits width minus left and right padding. getTotalSpaceInOther is h() minus q() minus n(), which is height minus top and bottom padding. The vertical helper uses the same calls with the axes swapped. That makes o the left padding, p the right, q the top, n the bottom, r the width and h() the height.

The per-child calls are the confusing part. h(view) goes with leftMargin and rightMargin, so it must be the decorated measured width. g(view) goes with the top and bottom margins, so it is the decorated measured height. So h() with no argument means height while h(view) means decorated width. That overload is a trap, and it is the main reason I want real names. These calls probably do not exist on androidx's RecyclerView.LayoutManager at all, so the file would not compile against it. The nearby scroll helper has the same problem with m(position) and P(). Its counterpart calls are getOffsetToPosition and getOrientation on the new pager layout manager.

I am simply swapping in getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom, getWidth, getHeight, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. I considered adding thin aliases on a subclass so the short names keep working. I rejected it: the helper takes a plain RecyclerView.LayoutManager, and aliases would keep the unreadable names alive. The arithmetic stays exactly as it is. The helper still adds margins on top of decorated sizes, which is right because decorated sizes include item decoration insets but not margins. The comments that quote r(), o(), h(view) and g(view) need rewording to match the new names, including the 300-plus-8-plus-8 example.

The cast of a child's layout params to RecyclerView.LayoutParams stays, and so does the comment warning that it throws ClassCastException otherwise. The new pager layout manager returns RecyclerView.LayoutParams from generateDefaultLayoutParams, so its children should be fine. Any other layout manager that uses this helper still needs a look. I also need to check that every caller of the old one-letter names elsewhere in the project is updated, or the build will still break.

A test should fix the numbers with a fake layout manager. Take width 1080, height 1920, and each padding 24, and give a child a decorated width of 300, a decorated height of 200, and margins of 8. Horizontal total space should be 1032, and the space in the other axis should be the height minus top and bottom padding. Horizontal measurement should be 316. The vertical helper should swap the two axes, and its start padding should be the top padding, not the left.